The settings screen's update check treats any server version that differs from the installed one as an available update, so a server reporting an older version number still prompts users to update. Only a genuinely newer server version should count as an update; equal or older ones should show as up to date.

After the check succeeds, `latestVersion` is set from the server response and compared to `CharsetConfig.getVersionNo()` with plain string equality. Only an exact match takes the up-to-date branch, which sets the current-version text on `updateBar` and, when `showResult` is set, toasts `update_no_update`. Any other string, including an older number, probably falls into the update path. Equality can't express "newer", and comparing the strings lexically wouldn't either, because "10" sorts before "9". So I need an ordered comparison.

I'll split both versions on dots and compare the parts as integers, major first, stopping at the first difference. A result of zero or less goes to the up-to-date branch. This assumes every part is numeric; otherwise `Integer.parseInt` throws.

Tests should cover a newer server version, an equal one, an older one, and multi-digit parts such as 1.10 against 1.9. Versions with different part counts (1.2 against 1.2.1) only compare their shared prefix, so that case still needs a look.